The ad models in com.veltavo.adtech.core.models.ads still go by interim names: AdBreak2, Chapter2 and Ad2. Every consumer has to use these numbered names, including the stream timeline entries, playback positions, event-stream segments and events, and tests. We want the plain, final names used throughout so the model vocabulary reads clearly and nobody mistakes the "2" types for one of two parallel versions.

In the timeline model, TimelineEntry's AdBreakEntry, ContentItem and the ad action entry hold their payloads as AdBreak2, Chapter2 and a fully qualified com.veltavo.adtech.core.models.ads.Ad2. The behaviour is fine. The problem is only the naming. I am moving these references to AdBreak, Chapter and LinearAd. I choose LinearAd over plain Ad because it states the kind of ad the model represents. I also keep the ad field in the action entry fully qualified, the same as it is now, so that line changes as little as possible. Field names, constructor order and the MediaPosition overrides stay the same, so call sites that build or destructure these entries keep compiling as long as the types line up.

This rename reaches across modules. AdPlaybackPosition's InAd and InChapter, the eventstreams Segment classes, EventStreamsModule's event wrappers and AdDetails, and AdBreakCalculatorTest all need the same import and type swap. The model declarations need it too, and any other users probably still need a look. Nested types move with the rename, so AdBreak2.AdBreakType becomes AdBreak.AdBreakType. No new behaviour is added, so the existing tests such as AdBreakCalculatorTest are what pin this down. They should compile and pass unchanged apart from the type names.